The Android side still talks to Dart through an in-house channel layer (CallChannel, setHandler, JsonMethodCodecs, ChannelResult) when the standard Flutter plugin-common API does the same job. Plugin registration, the dispatcher and their tests should all use the standard Flutter channel types, so the code matches what plugins and Flutter tooling expect.

Right now TaggedHolderTest builds a CallChannel on a DartRunner with StandardMethodCodec, wires a handler through setHandler, and checks that TaggedHolder answers "requestPermissions" with true and "busy" with the "permissionRequestInProgress" error envelope. The wildcard import of channel.* and the CallChannel and setHandler names it supplies are what tie this test to the custom layer. The registrant and the dispatcher are moving to io.flutter.plugin.common's MethodChannel, setMethodCallHandler, JSONMethodCodec and MethodChannel.Result, so this test has to follow. Keeping the old names in a few places would leave two parallel channel APIs around.

In this test the constructor arguments (runner, name, codec, null) stay as they are. Only the class and the setter name change, and the wildcard import switches to io.flutter.plugin.common.*. The assertions stay the same. They should still pin the exact reply envelopes, so that TaggedHolder's success and error results come back through the standard channel unchanged. Other spots that still import channel.CallResult probably need a look later.